The menu test helper taps a menu row by clicking a detached copy of that row. It does this even when the Menu page is not the current page and the row is off-screen in the list. That is not what a user can do, so tests can pass even though a real tap would fail. Tapping a row should go through the list actually on screen: switch to the Menu page if needed and scroll the row into view first.

Right now `sections()` finds the single `ListView` under `MenuPage.view.root` and asks its adapter for a fresh view per position via `getView(it, null, list)`. `tapRow` then taps whichever of those detached views contains the text. Those views are not attached to the window, so the tap never goes through the real list. It ignores which pager page is showing and whether the row is scrolled into view. The shared `tap` helper now dispatches a real touch through `AppHarness.tap`, and a detached view cannot receive that. So the row has to be reached the way a user reaches it.

I will lift the list lookup into a `list` property so both `sections()` and `tapRow` use the same live `ListView`. In `tapRow`, if `StartViewController.currentPageIndex` is not the index of `MenuPage` in `pages`, I call `goToPage(MenuPage)`. I still use the adapter's views, but only to find the row's position, failing with the same "No menu row" message when the index is negative. Then I call `setSelection(position)` and tap the text inside the list itself. Switching pages means a later test step may land on the Menu page unexpectedly. The purchase test probably needs to go back to `NewPracticePage` before tapping "Type". A test should pin down that tapping a row works from another page and for a row below the fold.